The scope held by ScopedLaunchAction and the other UI action and handler classes is typed as the unclear `o6.c_2`, even though it is a coroutine scope. The wanted outcome is that these classes declare it as a coroutine scope, so readers and callers can see what they are passing and storing.

Right now ScopedLaunchAction keeps a `scope` field and takes a constructor parameter of type `o6.c_2`. The class comment says it launches an insights coroutine in that scope, chosen by `caseIndex`. The same opaque type is used for the scope in DeckListItem, DeckNextHandler, ConsentCheckAction, DeckLoadAction, SyncDeckCoroutine, and ContentReportReason's constructors and casts. Nothing in the name says it is a coroutine scope, so this file and its callers are hard to follow.

I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or a local alias, because the standard type says exactly what the value is. This is only a type change: field order, parameter order and `caseIndex` handling stay the same. It must be made together with every constructor site and cast that passes this scope, or the build breaks on mismatched types. Callers that construct ScopedLaunchAction still need a look to confirm they already hold a real CoroutineScope. A compile of the whole set is the main check. A test could confirm that launching from each case still runs in the supplied scope.